The heart-rate record list no longer builds against its row binding: the record can't be handed to the row, and the edit icon isn't found under the name the adapter uses. Rows should bind again, and tapping the edit icon should still open the record for editing.

Right now `bindItem` in `HeartRecordAdapter` assigns `binding.record = item` and attaches the click handler to `binding.ivEdit`. The heart row binding base, `RecordCardBaseBinding`, now declares only an abstract `setRecord(RecordHeartModel)`. It has no getter. Kotlin's property-assignment syntax for Java setters needs a matching getter, so the assignment probably fails to resolve. The edit icon in this binding is probably exposed as `iconView`, not `ivEdit`. The simplest fix is to call `setRecord(item)` directly and attach the debounced listener to `iconView`. `BloodRecordAdapter` calls `setRecord` the same way. The blood binding still exposes `ivEdit`, so I leave that adapter's icon alone.

The rest of `bindItem` stays as it is. That includes the bpm and type text, the date-time string with time first, and the click lambda that reads `position` when the tap happens rather than at bind time. A test should check that binding a `RecordHeartModel` fills the systolic, diastolic and date-time text. It should also check that tapping `iconView` calls `onClickRecord` with that item and the row's current position.